The Frame class in H265DeCodePlay stores each NAL unit in a field named `a`, which says nothing about its contents. Code that reads frames, such as the decode thread, is hard to follow. The field needs a name that describes the raw bytes it holds.

Right now H265DeCodePlay.Frame keeps one NAL unit, start code included, in a public final byte array called `a`. In its run loop, H265DecodeThread reads `H265DeCodePlay.frames.get(count).a` to get the length. It allocates `len_bytes` of that size and copies the frame into it with System.arraycopy before it waits for an input buffer. Since the field name is a single letter, a reader of the decode loop has to go and look up Frame to learn what is being copied.

I'm renaming the field and the constructor parameter to `bytes` in Frame, and I'm updating every access in the decode thread to match. This is a pure rename. The copy length, the offsets and the loop logic all stay the same. Because the field is public, I still need to search the rest of the project for any other reads of `.a` on Frame so the build doesn't break. A test only needs to check that the copied buffer still equals the frame's contents.